Every test that touches global app state has to clean up after itself by hand. For example, the settings screen test resets the theme and ratio singletons through reflection and puts the app language and locale back after each test. This cleanup is easy to forget and gets copied from class to class. Each test should start from a fresh app state without writing its own cleanup.

Right now SettingsActivityTest's setUp builds a ModelTestStore and then calls a static reset helper. The helper uses reflection to null the mSingleton field of RatioPrefs and ThemePrefs. An @After tearDown then clears "appLanguage" in Prefs, calls Utils.initLocale and nulls both singletons again. The reason is the one its own comment gives: the language, theme and ratio singletons outlive the test. Other test classes probably carry similar fixes, and any singleton nobody remembered can leak state between tests.

I'm moving this into one runner-level lifecycle (PITestLifecycle, used through PIRunner). After every test it sets a fixed table of static fields to null, 0 or false, including Prefs, ThemePrefs and RatioPrefs mSingleton. It also closes open database helpers and restores the default time zone and locale. With that in place, this class's reset helper, its tearDown and the imports they need (After, RatioPrefs, Utils) can go, and setUp only creates the store.

One thing still needs checking: does restoring the locale fully cover what the old appLanguage reset plus initLocale did? Prefs itself is dropped, but the pref value may still sit in the shared preferences. A good test runs a settings test that changes the language or theme and then another test that expects the defaults.